The test helper that turns the colour wheel in the picker popup skips sending touch events when the step count is zero. Nothing explains why. A reader could "simplify" it into an always-sent gesture, which would make zero-step selections pick the wrong row and break tests.

The helper finds the first child of color_select_picker_layout and builds a vertical offset of -steps * 40 dp. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the wheel only when steps is greater than zero, then clicks color_select_sure. The guard inside the loop looks odd, since steps never changes across iterations. A reader could take it as redundant or as a mistake. If the events were sent with steps at zero, the down and up would land at the same point. The wheel would probably treat that as a tap and select whichever row sits at the touch coordinate, not leave the current selection alone.

I'm keeping the behaviour exactly as it is and adding a short trailing comment on the condition saying that no touch is intended and why. Hoisting the check out of the loop would be tidier, but it isn't needed to record the intent. No other code needs changing.